The gyro-aim and audio-haptics end-to-end test turns its features on by writing `nova_gyro_aim`, `nova_gyro_sensitivity` and `nova_audio_haptics` straight into the default shared preferences. That skips the settings screen entirely. If a preference key, default or screen wiring breaks, the test still passes. The test should configure these three options through the stream settings screen, the way a user does, so that it actually covers the path users take to enable the features.

Right now `gyroMovesTheHostMouseAndLoudAudioVibrates` writes a boolean for gyro aim, an int of 150 for sensitivity and the string "on" for audio haptics through `PreferenceManager.getDefaultSharedPreferences(context)`, then commits. That only proves the game reacts to preference values. It does not prove the settings UI can produce those values. If a key were renamed in the preference XML, or the screen stopped persisting a change, this test would not notice. Since the test is meant to cover what the user experiences, I want it to go through `StreamSettings`.

My plan is to start `StreamSettings` with Robolectric, `setup()` it, and take the single fragment as `StreamSettings.SettingsFragment`. From there I look up each preference by key. For the gyro toggle I call `performClick()`, which flips it the way a tap would. That means the toggle has to default to off, or the click would turn it off; I'll check that. For the `SeekBarPreference` I set `value = 150` directly, because dragging a seek bar isn't practical in a JVM test. For the `ListPreference` I use the existing `ListPreferenceAction` helper to pick "on". That probably goes through the change-listener path, which a plain `setValue` would skip. The `PreferenceManager` import goes away, and imports for the preference types, `StreamSettings` and the helper come in. The rest of the test, with the gyro sensor, host mouse movement and vibration checks, stays the same. It should still pin down that values chosen on the screen reach the stream.